Building a SyncContext fails at runtime whenever the settings or cache provider is anything other than one specific concrete provider class. A ClassCastException is thrown before any sync work starts. The factory should accept any provider that supplies the right object, so that wiring and tests can pass in plain providers.

Right now SyncContextFactory.get() casts settingsProvider to AccountKeyProvider and cacheProvider to ApiClientHolderProvider, and only then calls their typed get(). If the graph binds a different Provider2, such as a simple instance provider or a test double, this cast throws. The other fields, store, executor and clock, already take the generic get() result and cast that. I'll do the same for the account key and the cache, casting the product to ActiveModeRequest and ApiClientHolder. This replaces the stricter cast on the provider with a check on what comes out of it. The session token line still casts clientProvider to ClientBundleProvider. I'm leaving it that way for now, and it probably deserves the same look later.

Around this, SyncContext's clientConfig field becomes a SessionTokenHolder, which matches what the factory already passes in. The readers in SyncTaskSupplier and TaskDispatcher move to its a and b fields. ProfileDataServiceFactory gets the same relaxation for several of its providers. A test should build a SyncContextFactory with plain providers for the settings and cache. It should check that get() hands back exactly those instances in settings and cache without throwing.